The notice screen opens a chat database helper but never closes it, so each visit to the screen leaves a database connection open. This risks leaked-connection warnings and resource exhaustion. Pressing back repeatedly can also start the local notice-update job more than once. The database should be released when the screen goes away, without cutting off an update that is still running.

Today `onBackPressed` starts `UpdateChatNoticeDB` unconditionally. Its `doInBackground` writes through `chatDatabaseHelper` and catches `SQLException`, but nothing ever calls `close()` on the helper, neither there nor in any lifecycle callback. The activity has `onPause` but no `onDestroy`. Closing only in `onDestroy` would be wrong, because back press usually finishes the activity while the async task may still be writing, and closing underneath it would break the update.

So I track whether the task has been started with a flag. `onBackPressed` starts the task only if the flag is clear, which also stops a double back press from launching two updates. The task closes the helper in a `finally`, so it runs even after an `SQLException`. A new `onDestroy` closes the helper only when no task was started, which covers leaving the screen some other way. The helper is null-checked there. A test should check that one back press runs exactly one update that then closes the helper, and that destroying the screen without a back press closes it right away.